In the region picker callback of ApplyActivity's showPicker, two local variable names are misleading. `cityName` actually holds the whole "province-city-district" string that goes into the city field. `str` holds the selected province name. Anyone maintaining the six special-case regions or the formatting has to stop and work this out. Please give these locals names that say what they contain. Picker behaviour, the displayed text and the submitted values must stay exactly the same.

When the user confirms the picker, the callback looks up the province at options1 and stores it in `str`. It compares that against six names: 北京市, 上海市, 天津市, 重庆市, 澳门, 香港. For those six it builds "province-province-district". For everything else it builds "province-city-district" from provinceBeanList, cityList and districtList. It also fills parm_sheng, parm_city and parm_qu, and puts the assembled string into etCity. The string is stored in `cityName`, which is wrong: it is the full region text, not a city. The generic name `str` hides that the whole special-case condition is a province-name check.

I'll rename `str` to `provinceName` and `cityName` to `regionText`. The only other places that need updating are the six comparisons in the condition, the two assignments and the setText call. I'm deliberately keeping this a pure rename. The code also invites other cleanups, such as reusing provinceName in place of the repeated provinceBeanList.get(options1) calls, or pulling the six names into a set. Both are reasonable, but they mix behaviour-adjacent edits into what should be an obviously safe change, so I'll leave them for later.

Both names are local to the lambda, so nothing outside it is affected. I should still check that neither new name shadows a field in the activity. The existing comments stay accurate after the rename. Testing just needs to confirm nothing moved. Picking a municipality such as 北京市 should still show "北京市-北京市-<district>" and set parm_city to the province. An ordinary province should still show province-city-district and keep the three parm_* values unchanged.